The binding implementation for the social media links layout still refers to the data-binding runtime through the short, unclear names f_2 and s_2, including the s_2.i_2 type of its included-layouts table. The rest of the data-binding code is moving to the real androidx names. This class should use those same names so it matches its abstract base and the other bindings. It should build and behave exactly as it does now.

LayoutSocialMediaLinksBindingImpl imports androidx.databinding.f_2 and s_2. It declares sIncludes as s_2.i_2 and takes an f_2 bindingComponent in both constructors. The public constructor calls s_2.mapBindings with five slots: the root at index 0 and the four icon ids registered in sViewsWithIds. It then passes the result to the private constructor, which casts bindings[1] onward to ImageView. Its abstract parent LayoutSocialMediaLinksBinding is being switched to extend ViewDataBinding and call DataBindingUtil. So this subclass probably has to refer to the same types, or the super call and mapBindings will stop lining up with the parent.

I am renaming the types one for one: f_2 becomes DataBindingComponent, s_2 becomes ViewDataBinding, and s_2.i_2 becomes ViewDataBinding.IncludedLayouts. That matches what ItemPassengerFormBinding1Impl now uses for its sIncludes. I am not changing the slot count, the id-to-index mapping, or the cast order. The parent's constructor takes the component as Object, so it will still accept the typed argument. Other generated bindings probably still use the old names and need the same sweep. A test should inflate and bind layout_social_media_links and check that ivFacebook, ivYoutube and the other two icons are non-null and are the views with the expected ids.